Once the main list or search screen is closed, saving a note should not touch that screen any more. A destroyed MainActivity or SearchActivity should stop reloading notes when a note is saved elsewhere. Open screens should still show the new note. Otherwise dead screens keep getting updates, which leaks them and does needless work.

The new test sets up a MainActivity and a SearchActivity, destroys both, then saves a note from a fresh editor. Afterwards the live count reads "共 1 篇笔记". The destroyed main screen's textView2 should still read "共 0 篇笔记", and the destroyed search screen's recyclerview adapter should hold 0 items. That tells me the screens probably register for a note-changed signal (a listener, broadcast or static callback) and never unregister it, so a closed screen keeps reloading. I still need to find where that registration happens. The fix belongs in the lifecycle: drop the subscription in onDestroy, matching where it is added. A null-check on a field would leave the dead activity reachable, so it is not enough.

Edge cases: several instances of the same screen, and destruction before any save. Unregistering must remove only that instance's listener. The test should pin down that a destroyed screen's views keep their state from before the save, while the open list still updates.